The script-level asort drops values. It collects an array's values into an ordered set, so duplicate values collapse into one entry. A mix of numbers and strings can also make the sort fail or come out in an odd order. asort should keep every value, with numbers first in numeric order and then strings in string order, so scripts get back an array of the same size.

Today asort builds a TreeSet from the map's values and hands it to asortImpl. A set removes equal elements, so two entries with the value 1 become one and the destination array shrinks. TreeSet also relies on natural ordering, and that breaks down when Integer, Double and String values are mixed. I want a List instead, copied from the values and sorted with an explicit comparator. Two numbers compare by Double.compare on their doubleValue. A number always comes before a non-number. Anything else compares by toString. A sorted collection type would bring back the dedup problem, so a plain list it is.

asortImpl has to take a Collection<?> rather than a Set<?>. The other caller still passes its own source, and a Set still fits that signature. Numbers are compared as doubles, so a long beyond double precision might tie with its neighbour. A null value would fail in the toString comparison. A test should pin down that duplicates survive and that the mixed order is 2, 10, then "a", "b".